The puzzle canvas has several private fields whose names no longer say what they hold, which makes the country picker and the HUD hard to follow. The field for the running-monk animation timer is named as if it drove a hint. The field for the tree graphic is named after a trunk. On the country screen, the index of the selected alphabet letter is called the country index, and the index of the country within that letter's row has a clumsier name. There is also an unused field. Please make the names match their meaning and drop the dead field, with no change in behaviour.

Right now `drawHud` uses `hintTimer` only to drive the monk that runs across the screen. It resets the timer to 150 when it reaches zero and draws one of the `runningFrames` while the value is below 60. Nothing about a hint is involved, and the comment already says "a monk runs across the screen once every 150 frames". Likewise, `trunkImage` is loaded from "/graphics/tree.png", drawn at 160,122 in the HUD, and set to null during cleanup. I want both names to describe what they actually hold: a runner timer and a tree image. The load, the draw and the nulling code should keep exactly the same behaviour.

The country picker is the confusing part. `countryIndex` runs from 0 to 25, selects a row of `countries`, and lines up with `alphabet`. So it is really the letter index. `countryItemIndex` picks the entry inside that row, which is the actual country. The FIRE handler reads `countries[countryIndex][countryItemIndex]`, which reads as if the first index were the country. I plan to rename the first one to a letter index and give the freed-up country index name to the inner position. Because one name moves onto the other variable, the order matters. I have to rename the old `countryIndex` everywhere before reusing that name. Otherwise I could quietly merge the two variables. I also need to keep both initialised to 0.

The behaviour I must keep is the following. RIGHT increments the letter index and wraps from 25 to 0. LEFT decrements it, and at 0 it adds 25, so it lands on 25. Both reset the inner index to 0. DOWN wraps from the last entry of the current row to 0. UP at 0 jumps to `length - 1`, which is always "other" per the doc comment. In `drawCountrySelect`, only 15 letters fit on screen. While the letter index is below 15, the highlight moves along the row. Once it reaches 15 or more, slot 14 stays highlighted and the letters shift by `letterIndex - 14`. The country list is drawn from the selected row, and the inner index is highlighted. All of these should read the same after the rename, just with clearer names.

The comments have to follow the rename. The note in the RIGHT case and the doc comment on `countries` both mention the 0 to 25 range under the old name. If I leave them, they would now point at the wrong variable, which is worse than before.

`slideIndexUnused` sits right after the `countries` table and appears to have no readers or writers. Since it is private, the compiler will tell me if anything in this class still refers to it after I delete it. I should still search the file to be sure.

I'm choosing a straight rename rather than something bigger, such as pulling the country picker into its own class. The aim is readability, with no risk to a screen that works. Since nothing changes at runtime, a test should pin down the picker's behaviour. It should check the wrap from letter 0 to 25 and from 25 to 0, the reset of the inner index when the letter changes, UP from the first entry landing on "other", and FIRE assigning the expected country to `midlet.country`. It should also confirm that the letter strip scrolls once the selection passes the 15th letter. For the HUD, checking that the runner still appears every 150 frames and the tree image still loads and draws is enough.